When a push arrives, the app opens the right screen but leaves the push notification in the status bar afterwards. Once a push has been handled, its notification should go away on its own, so users are not left with a stale notice for something already dealt with.

The push receiver posts a notification under a fixed id and then passes the push to PushDispatcher, which opens a screen in a new task. Nothing cancels that notification, so it stays up after the user has already been taken to the target. The receiver and whatever finishes handling the push both need the same id. I'm putting that id on Application as PUSH_NOTIFICATION_ID so there is one source for it, and adding a static onPushHandled that cancels it through the stored instance. That way the dispatcher or the opened screen can clear it without having a Context passed in.

onPushHandled depends on instance being set in onCreate, which always runs before any receiver. Cancelling an id that is not showing does nothing, so calling it twice is harmless. Every place that finishes handling a push, probably in PushDispatcher or its targets, still needs to be checked so it calls this. A test should confirm that once a push is dispatched, no notification with that id is left active.